Updating an alarm or alarm instance through the repository reads the stored record and applies the new values on the calling thread. Only the final save runs on the UI thread. This can race with other code that touches the same preferences-backed records. The lookup, mutation and save of a record should all happen together on the UI thread. The return value must keep reporting 0 for an unknown id and 1 for a successful update.

Today `updateAlarm` and `updateAlarmInstance` fetch the record from `Preferences.alarms.getRecords()` or `Preferences.instances.getRecords()` on whatever thread calls them. They then copy the `ContentValues` into it through `readAlarmValues` or `readAlarmInstanceValues`, and only then hop to the UI thread with `runOnUiThreadAndWait` to run the internal update. The record object is read and mutated off the UI thread. If the UI thread touches or replaces the same record at that moment, the caller can work on a stale object or mutate it while it is in use. The fix is to move the whole sequence into the UI-thread block.

Because `runOnUiThreadAndWait` blocks until the work finishes, I can capture the result in a local `updated` counter set inside the lambda and return it afterwards. That keeps the existing contract. An unknown id still leaves the database untouched and returns 0, now through `return@runOnUiThreadAndWait` rather than an early function return, which the lambda can't use. I'm not turning the helper into a value-returning variant, because the local variable is enough here. A test should check that an unknown id yields 0 with nothing written, a known id yields 1 with the values applied, and the instance path behaves the same way.